Navigation from fragments goes through several different helper classes named NavigationHelper. They live in different packages and are called in slightly different ways. This makes navigation calls hard to follow and inconsistent. Every screen, including the signup form's button that opens the next page, should look up its nav controller the same standard way.

In FragmentSignupBinding, the click handler for source id 4 takes the bound SignupFragment. When it is non-null, it calls NavigationHelper.findNavController(fragment) from the nav package and navigates to 2131362688 with null args and options. Other screens import a NavigationHelper from navigation, B, or app.navigation. One uses NavigationHelper.get(fragment).goBack(). These are probably thin wrappers with no added value, and the scatter is the problem. I'll call the framework's NavHostFragment.findNavController directly instead of creating yet another shared helper, because the framework call already does this job.

The null check on mFragment, the destination id and the null arguments stay as they are. Only the import and the lookup call change. The same swap goes into the other bindings, view models and callbacks that use the helpers. Once nothing references the helper classes, they can probably be deleted, but that still needs a check. A test should confirm that clicking source 4 with a fragment set navigates to 2131362688, and that clicking with no fragment does nothing.